The push connection code has local variable and parameter names that don't follow the project's camelCase convention or are misleading. Examples are `networkconnected`, `shouldnotinit`, and a `mRetryTime` that looks like a member field but is really a local value and a method parameter. The broadcast receiver has a similar `isconnected`. These names make the socket init and retry logic harder to read and review. They should be renamed to clear, conventional names, and behavior must stay exactly the same.

In `initSocket` the code reads network state into `networkconnected`. It then works out `shouldnotinit` from whether a socket already exists and `initialized` is set, or whether the network is down. It logs both values and returns early if init should be skipped. The retry path computes a delay from `getRetryCount()` via `computeRetryDelay` and keeps it in `mRetryTime`. That value is logged and passed to `scheduleRetry`, whose parameter has the same name and is assigned to `retryTask.delayMillis`. The `m` prefix says "member field", but the value is a local value and a parameter. Worse, it is not a point in time; it is the delay that `computeRetryDelay` produces in milliseconds.

I'll rename these to `networkConnected`, `shouldNotInit` and `retryDelay`, using `retryDelay` for both the local and the `scheduleRetry` parameter so the value reads the same along its path. In the receiver, `isconnected` becomes `isConnected`. I'm keeping the actual fields `socket` and `initialized` as they are, because they already follow the convention. The log message texts stay untouched, including "isNetworkconnected = ". Someone may grep logs for those strings, and changing output is outside a pure rename.

Every name involved is local to its method or a private method parameter, so no other callers need updating. The compiler will catch any reference I miss. No behavior changes, so no new test is needed. The existing tests for skipping init when offline or already initialized, and for the delay reaching the retry task, should still pass as they are.